The POA consent-status callback's onSuccess takes a response parameter of the unclear type retrofit2.b0. Other callbacks use raw or parameterized retrofit2.Response. All callbacks should declare the same Retrofit response type as BaseCallBack so they override it cleanly and the module builds consistently.

SetClientPOAConsentStatusCallBack imports retrofit2.b0 and declares onSuccess(SetClientPOAConsentStatusResParser, b0) under @Override. The body maps the parsed status onto the service: status 0 is success, and the class comment says status 9 is reported separately. The body works only with the parser, so changing the parameter type should not change behaviour. The b0 name is unclear, and the sibling callbacks disagree: some use b0, and others use Response<T> or Response<?>. The single shape that every override can share is probably the raw retrofit2.Response that BaseCallBack's onSuccess declares, though I still need to check that declaration.

I could make everything generic, such as Response<T>. That would mean changing the base class and every subclass to agree on type arguments, and it would fit poorly with callbacks typed on String. Switching each override to the raw Response is smaller and consistent. Here that means swapping the import and the parameter type. NCDSubmitCallBack, CashBillCallBack, the smallcase callbacks, UpdateEmailIdCallBack and the callbacks that currently take Response<...> need the same edit. Other callbacks still need a search for leftover b0 or parameterized signatures. The main check is that everything compiles with @Override intact. A test should confirm that status 0 still reaches the success path.